The analytics event path (trackEvent running MultiTaskRunnable kind 8) should be part of the build, and the left-out copy of MultiTaskRunnable should keep only the roles that stay out. Today the left-out copy still declares kind, first, second and third, the fields the built class needs. The split between the two copies becomes unclear and their definitions can drift apart.

The left-out copy of unnamed.MultiTaskRunnable still declares kind and the untyped slots first, second, third, fourth and fifth. Its header says only that kind 8 lives in src/main/java/unnamed/MultiTaskRunnable.java. MultiPurposeHandler's trackEvent, which is moving into the built file, creates the runnable with the handler, two strings, kind 8 and a flag. So the built class needs kind, first, second and third. If both copies declare them, nobody can tell which definition counts.

I'm taking kind, first, second and third out of the left-out copy and naming them in its header as fields of the built class. fourth and fifth stay in the left-out copy, since only the excluded kinds seem to use them. Its javadoc about untyped slots failing with a ClassCastException stays too. I'm matching the header style the other left-out files use, including "Moved here unchanged". I still need to confirm that the built file declares exactly these four fields and that its constructor matches the trackEvent call. Since the left-out copy is not compiled, the useful check is that the build compiles and that trackEvent still starts the "UATrackingThread" at priority 3.